The helper methods the outside sign-in screen uses in the sign utilities have names that hide what they do. A reader cannot tell from the call what time format is shown, which members are passed to the colleague picker, what image format is written or uploaded, or when the divider line appears. The helpers should be renamed so each call says what it does: output format, which members, image encoding. Behaviour must not change. All callers, including the work-location and remark screens, must keep building and working.

The outside sign-in activity leans on SignUtils for almost everything that isn't plain view wiring. A background thread posts SignUtils.getCurrentTime() to timeHandler, then reposts itself with postDelayed(this, 1000). The same call fills timeView when the location arrives. The "add colleague" click puts SignUtils.mergeMemberIds(chatIds, self) into the bundle under "signOutSide". The camera result path runs decodeBitmap and then addWatermark, builds a file name from createFileName() plus ".jpg", writes it with saveBitmap, and uploads it. The image-removal path calls updateLineView. The bitmap upload branch uses bitmapToBytes. The stamp animation starts from createStampBitmap.

None of these names tells me what I actually get. getCurrentTime says nothing about the format, and the clock only shows hours and minutes. mergeMemberIds sounds like a union, but what the picker needs is the chat members without the current user. decodeBitmap hides that it samples the image down. saveBitmap and bitmapToBytes don't say the first writes JPEG and the second produces PNG bytes, which matters because the saved file is named ".jpg". updateLineView doesn't say the line is shown only when the container has children. So the fix is to rename these to getCurrentHourMinute, excludeCurrentUser, decodeSampledBitmap, drawWatermark, buildUniqueFileName, saveBitmapAsJpeg, showViewIfHasChildren, bitmapToPngBytes and createStampedBitmap, and point the call sites at them.

I could keep the old names as deprecated aliases, or add wrappers next to them. But then there would be two names for each behaviour, and the misleading one would keep spreading. A rename with no aliases makes the compiler flag every caller, and that is the check I want. The bodies do not change, so this activity's runtime behaviour stays the same: the once-per-second repost, the "signOutSide" and "oldmembers" bundle keys, the ".jpg" suffix and external-storage path, the upload of the path versus the raw bitmap, and the stamp animation.

The same cleanup touches other callers. SignCheckWorkLocationActivity still imports SignUtil. It has to move to SignUtils and use parseWeekdays, weekdaysToText and isWithinHours, keeping the limit argument of 10. Its callbacks move to HttpRequest.ResponseCallback. SignRemarkActivity's dp2px becomes dpToPx. Any other user of the old SignUtils names needs a look too, most likely other sign screens. The build will list them.

The edge cases sit in the paths the renamed methods cover. The watermark branch runs only when the file exists. The save branch is guarded by either both bitmaps being non-null or a granted write permission, so a null photoBitmap can still reach saveBitmapAsJpeg the same way it can reach saveBitmap today. Renaming does not change that, and I should not hide it behind the new name. The exclusion helper has to behave exactly as before when chatIds is empty or does not contain the current user.

For tests, I want the names pinned to their behaviour. getCurrentHourMinute should return only hours and minutes. excludeCurrentUser should never return the current user's id and should keep the others. buildUniqueFileName should give different names on consecutive calls. saveBitmapAsJpeg should write a file that decodes as JPEG, and bitmapToPngBytes should start with the PNG signature. showViewIfHasChildren should hide the line for an empty container and show it once a child is added. Beyond that, a full build of the sign package confirms no caller is left on an old name.